The email code screen's composable body is typed against short, opaque interfaces: E3.f_2 for the three-argument body, Q3.z for the coroutine scope, and E3.c_2 and E3.a_2 for the callbacks handed to the input field and resend button. Nobody reading or calling the class can tell what these are without chasing definitions. The wanted outcome is that the screen declares itself with the standard Kotlin function and coroutine types. The same move is under way in the sibling screen classes, so the types line up across the project and can be read at a glance.

EmailCodeScreenLambda implements E3.f_2 and overrides its three-argument method e, which receives the layout scope, the composer and the changed-flags int. It stores a Q3.z under the name navigator and hands that straight into AuthActionLambda when it builds the resend callback. Inside the body, the remembered code-change handler is cast to E3.c_2 before it goes into UiHelpers.InputTextField. The remembered resend action is cast to E3.a_2 before it goes into ActionButtonKt.actionButton. All four names are opaque. The code treats them exactly like Function3, Function1, Function0 and a CoroutineScope, but nothing in the file says so.

The fix is to state those standard types directly. The class implements kotlin.jvm.functions.Function3, and the override becomes invoke, because that is the method Function3 declares. The navigator field and the matching constructor parameter become kotlinx.coroutines.CoroutineScope. The two casts become Function1 and Function0. I import the three function interfaces and refer to CoroutineScope by its full name, matching how the sibling classes are being written. I am not adding adapters or wrapper classes that would bridge old and new names. That would keep both vocabularies alive, and the point is to have one. The body logic stays as it is: the remember/d0 pattern, the resendCooldown label, the isResending branch and the composer flags are all untouched.

This only holds if the surrounding code agrees. SignInScreenLambda, OnboardingScreen and DrillScreenLambda are moving to Function3 and CoroutineScope the same way. Several other things still need a look, because they probably have to change in step:
- AuthActionLambda takes the scope as its first argument, so its parameter type has to become CoroutineScope as well.
- InputTextField and actionButton must accept Function1 and Function0; otherwise the new casts will not compile.
- Whatever object is remembered as the code-change handler and the resend action must actually implement Function1 and Function0. If not, the casts fail at runtime rather than at compile time.
- Every call site that constructs EmailCodeScreenLambda must pass a CoroutineScope.
- Any caller that invokes e by name must switch to invoke.

The main edge case is that class: a cast to Function1 or Function0 is unchecked until the first composition, so a missed implementer only shows up when the screen is drawn. The other is the @Override on invoke. It protects me here, because if the class did not really implement Function3 with that signature, the compiler would reject it.

A test should compose the email code screen and check three things. Typing into the code field reaches the handler. Tapping the resend button runs the AuthActionLambda on the provided scope, and the isResending notice shows only while that state is true. A simpler check is that an EmailCodeScreenLambda instance passes an instanceof Function3 test and that invoke runs without a ClassCastException.